When the SDK's first route map fetch fails and a later reload succeeds, whoever was waiting on the initial load, such as the domain config task with no domains yet, should still be handed the route map, exactly once, instead of being left waiting.

The existing test stops the server, calls DomainManager.init(null), waits for sdk_domain_config_failed, restarts the server, calls ensureLoaded and waits for sdk_domain_config to be counted again. Because it passes null, it only proves the reload happens. It says nothing about the consumer that DomainConfigTask hands to init when it has no domains yet. That caller probably either never hears back after the first failure or could be called again by a later load. I still need to check in DomainManager how a pending consumer is kept and cleared across a failure.

I'll make the test pass a real consumer that appends to a list. After the reload is seen, the test asserts the list holds exactly one item. That pins two things: the waiting caller is delivered to, and it is not delivered twice, once for the failure and again for the retry. The DomainManager code that holds and releases this consumer probably needs a matching fix.